From My Products, a user can open a registered product and reach its Product 360 view, and the view has a Support tile. There is no coverage that tapping that tile lists only the support requests for that product's serial number, and that each result card shows the request's status. Without it, a regression could show every support request, or show empty or wrong cards, and nothing would catch it. The wanted outcome is a test that pins down this flow: one matching request is listed, and its card reads its status.

The existing home-jobs tests drive the app through ChannelConnectActivity. They stub network responses through ServiceManager and open menu items with openMenuItem. What they don't cover is the path from My Products into ProductInformationViewActivity and on to the Support tile's search screen. I want a test that registers one product serial, SN-40201, and saves two support requests. One belongs to that serial and is Open. The other belongs to SN-40202 and is Closed. If only one card comes back, I know the tile filters by the product's serial and isn't listing everything.

Most of the work is timing. The product list fills its adapter asynchronously, so I loop on SignInTest.settle() up to 200 times until the adapter exists. I do the same for the started activity and for the search list's adapter count. The README says the product view runs without a tenant, so I clear the CXCloudConfigSource before launching it. I restore it in a finally block so that a failed launch can't leak a null tenant into later tests.

I won't hard-code the tile's position. Instead I walk the Product360GridAdapter's grid items until I find the one whose ACL code is SB_SUPPORT, and click that index. A change to the tile order then won't break the test. I find the results list by com.selvimex.components.R.id.globalSearchListView and re-query it on every pass, because the search activity may inflate its content late.

The test should assert two things: the list holds exactly one entry, and that entry's visible texts are just "Open". I expect the status to be the only text because the other keys on the 360 card name fields that the work queue's definition does not list, so they probably render nothing. Checking the full list of texts with SignInTest.texts, and not just looking for "Open" somewhere in it, also catches stray or mislabeled fields. This only adds a test method. I may still need to check that Arrays, ArrayList and GridView are imported in this class.